When the user is kicked out of their session while no screen is in the foreground, the kick notice cannot be shown, because it depends on a resumed activity. In that case the user should still land on the password login screen rather than staying logged in or crashing.

Right now showKickDialog builds an ActionDialog using currentActivity as its context. The only thing guarding this is a comment saying the method must be called while an activity is resumed. If a kick arrives while the app is backgrounded, or between activities, currentActivity is probably null. Then the dialog constructor gets a null context and fails, and the user never reaches re-authentication. I don't want to require every caller to check this. It's cleaner to handle the null case inside the method itself.

With no activity to host a dialog, I'll skip it and send the user straight to LoginWithPwdActivity. I'll start it from the application context. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, then I return early. The dialog path for the normal case stays as it is. I'll also update the comment to describe the fallback. A test should cover two cases. With currentActivity null, the method starts the login intent with NEW_TASK and constructs no dialog. With an activity set, the dialog is still shown.